The app module no longer builds against the updated shared basic library, whose public API has been renamed. The web view activity still uses the old wake-lock factory, the lowercase app-store launcher singleton and the old button-dialog helper. Other helpers still use the old HTTP engine, channel utility, permission request method and JS callback method. The app should compile again against the current library. Screen wake-lock handling, market rating, the open-dialog bridge call, image saving and app downloads should all behave exactly as before. Users must not see any change.

Today the activity sets up the wake lock with `WakeLockManager.factory.init(this)` during setup. It then reaches the same manager through `factory.getInstance()` in `onPause` (calling `pause()`), in `onResume` (calling `resume()`), and when applying the idle policy (calling `setIdlePolicy(idlePolicy, disableWakeTime)`). Market rating goes through `AppStoreLauncher.instance`, and the open-dialog bridge event calls `ButtonDialogFragment.Companion.show`. All of these names come from the basic library, and none of them resolve against its current version. The problem is purely one of API drift. No logic is wrong.

The library now offers a nested `WakeLockManagerFactory` with `getOrCreate(context)` and `getExisting()`. I map `init` to `getOrCreate(this)` and every later `getInstance()` to `getExisting()`. That keeps the single shared manager created in setup and only looked up afterwards. The lifecycle calls become `stop()` in place of `pause()` and `onUserActivity()` in place of `resume()`. The policy call becomes `setWakeModeByIndex(idlePolicy, disableWakeTime)`, with the same arguments, including the 600000 fallback when the config is null. I still need to read the library to confirm that `stop` and `onUserActivity` really release and re-acquire the lock the way `pause` and `resume` did. `onUserActivity` in particular sounds like it might only reset an idle timer. If it does, resuming would not restore the lock, and I would pick a different method rather than accept a behaviour change. `AppStoreLauncher.INSTANCE` suggests the launcher is now a Kotlin object, and only the accessor changes. For the dialog, the usable entry point is `show2`. That name is unclear, so I need to check that it takes the same fragment manager, tag, dialog data and listener and shows the same dialog.

I prefer switching each call site to the new names over adding compatibility shims with the old names in the library. Other modules have already moved to the new names. Keeping two names for one thing would let the old spellings creep back.

One edge case is that `getExisting()` in `onPause`/`onResume` assumes setup has already run `getOrCreate`. I need to confirm what `getExisting()` does when nothing exists yet, since it might return null or throw. The old code assumed an instance existed at the same points, so the ordering itself is unchanged. The same rename work has to reach the other helpers and anywhere else that still uses the old names. `JsApi` needs the new launcher accessor. `DownloadAppHelper` and `SaveImageHelper` need `RetrofitFactory` instead of `ApiEngine`, `ChannelHelper` instead of `ChannelUtils`, `request` for permissions and `returnCallback` on the web view. In `SaveImageHelper` the OkHttp response body is read through `body()`.

Testing should first pin down that the module compiles. Beyond that, a test should check that pausing and resuming the activity releases and re-acquires the wake lock, and that the idle policy still passes the configured or default timeout. It should also check that market rating still reports code 0 on success through `sendCallback`, and that the open-dialog event still delivers the button click back to the page.